On the base case screen, choosing "What kind of home will it be?" does not set the building type that the kernel uses. The screen headers also end up with the wrong labels: the project name is written into the scheme's project field directly, so the header does not follow the project. And leaving the screen stores the input even when location, city, floors or floor area are missing. The chosen home type should reach the kernel and the headers, the project name should be kept as the project's name, and an incomplete screen should keep the user on it with its warning.

Today storeInput records the UI choice through setHousetype(house_type) and nothing more, so the kernel's rntype stays whatever it was. I need a fixed mapping from the three answers to KernelConstants.BuildingType: single-family detached, townhouse, and multifamily low-rise exterior entry. house_type is 1-based, so the lookup is house_type - 1, and I pass the enum's id() to setRntype. The data-integrity layer's setRntype now also sets idtype from the type's title, so the header follows without extra work here. I could branch on house_type inline, but a small static array keeps the order next to the question's choices. An out-of-range house_type would throw, so I should check that every path keeps it in 1..3.

The project name is currently pushed into setIdproj, which is a per-scheme field. I should call setProjectname instead, which sets the project config and then stamps every scheme's idproj through nameSchemes. That keeps all schemes consistent, not only the current one.

On leaving, the close handler asks the pending latitude question and then calls storeInput even when canClose() would refuse. I'll check canClose() after that question and return true before storing, so the screen stays put with its own warning. Returning true fits the meaning of the other early returns, but I still need to confirm that against the caller's contract. Tests should cover three things: each home-type answer yields the expected rntype and idtype, renaming the project updates idproj on all schemes, and closing with missing floors or area stores nothing.